The count-services tests use the device identifier "j18-device", which is an odd, unexplained value that looks tied to a particular device or person. The tests should use a neutral, self-describing placeholder identifier instead, so their intent is clear and they don't hint at a real device.

In CountServicesTest, servicesChangePackNumbersWithStoredDevice stores "j18-device" under the "device_id" key via CommonUtils.putSV. Later in the same test, it queries the server's voice/info/2 endpoint with deviceNo=j18-device and asserts the response contains "needShare":false. The value carries no meaning for the test. It only needs to be a stable string that the app stores and the test server sees. A name like that invites questions about where it came from, so I'll replace it with "test-device".

The literal appears in two places, and they must stay identical. Since the info lookup depends on the device the test stored earlier, a mismatch would make the info lookup find no matching device. I'll keep a plain literal rather than add a shared constant, since that is the smallest edit. The assertions stay as they are. The tests should pass exactly as before, which confirms the identifier is an arbitrary placeholder. I should grep the project for other uses of the old string that might need the same change.